The fare details screen in a multi-journey booking shows the wrong data or crashes. When the pager is moved to a later journey, the passenger list still comes from the first journey. The screen crashes when a departure or arrival station code has no match in the local station store, and also when the passenger fare class is missing. When it is rebuilt, the "what's included" sections collect duplicate rows. Each page should show its own journey's passengers. It should survive missing stations or fare class, and it should list included items exactly once.

Right now the passenger-setup block checks every level of journeys.get(pagerIndex). It checks the fares, the first fare, its pax fares, and that the list is non-empty. Then it assigns passengers from journeys.get(0). The next line, passengerNumber, does use pagerIndex. So on any page past the first, the count and the list can disagree, and the list belongs to the wrong journey. If journey 0 has no fares at all, this could even throw after the guard passed for pagerIndex. The fix is to read from pagerIndex, the same index the guard checked.

In the MAC line block, I query Realm for the departure and arrival Station with findFirst(). The match is exact and case-sensitive. findFirst() returns null when nothing matches, and then I call getStationCode() and getShortName() on that result. An unknown or differently-cased code from the journey would throw before realm.close() runs. I'll wrap both setText calls in a null check that needs both stations to be present. I'm keeping realm.close() outside that condition, so the instance is still closed either way. I'll also reword the comment, since the names are not always set now. When a station is missing, the two text views just keep whatever they held before. I could add a fallback to the raw codes, but I'm not doing it here. For now, not crashing is the goal.

For the "what's included" section, the visibility of whatsIncludedBasic, Middle and Plus depends on paxFareClass. The switch then inflates one row per title into the matching container. Nothing clears the containers first. If this method runs more than once, for example when the page is set up again, rows pile up. Clearing all three containers before the switch fixes that. I clear all three, not just the active one, so stale rows can't linger in a container that is hidden now and becomes visible later.

A Java switch on a null String throws a NullPointerException. paxFareClass can probably be null when the pax fare types are absent, so the class is never filled in, though I should confirm where it is assigned. I'll switch on an empty string in that case. That falls through every case, so no rows are added and fareName is left as it is. The TextUtils.equals visibility calls already handle null, so all three containers are hidden then, which fits.

Tests should check these cases. With two journeys whose pax fares differ, page 1 should show journey 1's passengers, and the list and count should match. A journey with a station code missing from Realm should render without throwing, and the Realm instance should still be closed. Calling the included-items setup twice with the same class should give exactly one row per title. A null paxFareClass should leave all three containers empty and hidden, with no exception.